The album image grid's adapter code refers to RecyclerView through opaque single-letter names. Examples are a bare e(position) call and a field called itemHolder that actually holds an adapter. Readers can't tell that items are being redrawn. The code should use the standard RecyclerView adapter and view holder API names throughout, with behaviour unchanged, so it can be read and maintained.

ItemRefreshAction is a coroutine-style action. Its i method calls e(position) on the stored AlbumImageAdapter and returns unit, and its a method builds a fresh copy from the same adapter and position. The field is named itemHolder even though it holds the adapter, and e is unclear. AlbumImageAdapter is being moved onto RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder. Once that is done, the natural call here is notifyItemChanged(position). I rename the field to adapter and reword the class comment to say it redraws the item. I prefer calling the standard name over keeping a shim method e on the adapter, because a shim would keep the obscurity alive.

The same replacement is needed wherever e is called on the adapter. That includes AlbumSelectionAction and ImageViewHolder, which also moves onto RecyclerView.ViewHolder and uses getAdapterPosition in place of c(). Other callers probably exist and still need a look. getAdapterPosition can return NO_POSITION for a detached holder, so that call site deserves a check. A test should pin down that running the action notifies exactly the stored position once.